The connection-end model tags its listeners in the EventListenerList with a Class object. It gets that object by name: a static field that starts out null, filled on first use through a small helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same long ternary is repeated in add, remove and every fire method. This makes the listener code hard to read. Because the key is a string, a renamed or moved ConnectionEndListener is not caught by the compiler. Please make the listener key a plain compile-time reference, with the same behaviour for registering, removing and firing.

Right now AbstractConnectionEndModel keeps a package-private static Class field, connectionEndListenerClass. Each of its six listener sites reads that field through a ternary. If the field is null, it is filled by loadClass with the fully qualified name of ConnectionEndListener. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The add and remove methods tag entries with that Class. The four fire loops walk the listener list from its end and match entries by reference equality against it. The value is always the same Class that the source already imports and casts to. The name lookup therefore adds nothing. It is noise, and a fully qualified string that the compiler never checks.

The fix is to use the class literal ConnectionEndListener.class everywhere the ternary appears. After that the static field and loadClass have no callers, so both go. I prefer this to keeping the cache behind a single accessor. The literal is already constant, is checked by the compiler, and needs no mutable static state. The helper's Javadoc calls it the same helper as in AbstractAgentModel, and that class is getting the same change, so the two stay consistent.

Behaviour should not change. Class.forName and the class literal both resolve to the same Class object, so the tags written by add still match the ones compared in the fire loops and passed to remove. The null check in addConnectionEndListener, the lazy creation of listener_list, and the early return on null in remove are all untouched. The first two fire methods keep building one event on the first match and passing it to every matching listener. A small side effect is that the unsynchronized lazy write to a static field goes away, which is cleaner under concurrent use. The NoClassDefFoundError path is also gone, but it could only trigger if the class were missing, and the cast inside the same loops would fail anyway in that case.

Both the field and loadClass are package-private. Anything else in com.bribelia.diet.core.model that reads connectionEndListenerClass or calls AbstractConnectionEndModel.loadClass would break. That still needs a search before I delete them. Subclasses or tests in the package are probably the only candidates. In AbstractAgentModel, the package-level comment about tags being resolved by name and cached gets trimmed, because it would no longer be true.

A test should register a listener, fire each notification type, and assert that each one is delivered exactly once with an event whose source is the model. It should then remove the listener, fire again, and assert that nothing is delivered. It should also confirm that adding null still throws IllegalArgumentException. Removing a listener and firing events on a model that never registered anything should throw nothing. The test should also check that two registered listeners receive the very same event instance, which keeps the build-once-on-first-match behaviour in place.